The download listener callbacks use a mix of names (onUpdate, onFinished, onFinish, onFail, onStart) that don't match across the different listener types, which makes implementations confusing. The range download worker should report progress and completion under one consistent callback vocabulary, with no change in behaviour.

Right now the worker adds each chunk to downloadedBytes and stores the completed size through DownloadDao. It then calls progresslistener.onUpdate(url) if a listener is set. After the loop it calls onFinished(), and calls onUpdate(url) again only when downloadedBytes is not zero. The else branch near the end also calls onUpdate(url). The listener contract is being renamed so that the per-URL report becomes onResult and the end-of-download signal becomes onComplete. That matches the onComplete/onError/onProgress naming the other listeners are moving to. I could keep the old names as aliases, but that leaves two names for the same event, so I am renaming the call sites directly. Otherwise the worker will not compile against the renamed interface.

The ordering and conditions stay exactly as they are. That includes the downloadedBytes != 0 guard and the state == 4 check. Only the method names change. The else branch calls the listener without a null check. That still needs a look, but it is outside this rename. Other implementers of the progress listener probably need the same rename.

A test should use a recording listener and check three things. It should get onResult(url) once per written chunk. It should get onComplete once at the end. After completion, onResult should follow only when some bytes were downloaded.